The edit handler in PosBatchTimeAction boxes and unboxes values by hand: it calls booleanValue() on getIsValid(), wraps the timeout passed to BaseCmdUtil.sendCmd in Integer.valueOf(60), and sets the editPage attribute with Boolean.valueOf(true). This is noise that makes the method harder to read. The code should rely on Java's autoboxing instead, and behaviour must stay exactly the same.

In edit(), valid and oldValid are local booleans, but each is filled from getIsValid() followed by an explicit booleanValue() call. The command timeout to sendCmd is built with Integer.valueOf(60), and the request attribute editPage is set to Boolean.valueOf(true). Autoboxing already does all of these conversions, so I plan to assign getIsValid() straight to the booleans, pass the literal 60, and pass the literal true. The compiler produces the same calls, so nothing changes at runtime. I am keeping the current parameter and return types rather than switching anything to primitives, because that would touch other files and is out of scope for a readability cleanup.

There is one edge case. If getIsValid() on posBatchTime or on the loaded bt returns null, the code throws a NullPointerException both before and after the cleanup. This cleanup does not fix that. The sendCmd call compiles only if its last parameter accepts an int, so I should check that it is an Integer or int and is not overloaded in a way the literal could resolve to differently. No other code needs to change. A test of edit() should confirm that the valid and invalid transitions still build the same command string, that sendCmd is still called once per device with a timeout of 60, and that the editPage attribute is still Boolean.TRUE.